The stub cloud our app tests run against only handles part of the account flow. The profile screen (rename, change avatar) and third-party login with e-mail binding have nothing to talk to, so these screens cannot be exercised in tests. The stub needs to accept third-party sign-in, send and check e-mail codes for a signed-in user, bind an e-mail (with a password) to a third-party account, report the binding state, rename the user, and store an uploaded picture and make it the avatar. Tests must be able to see the resulting state on the stub.

Today the routes class registers a small set of handlers on the stub, such as the e-mail verification route keyed by `userAccount`, which drops a six-digit code into the shared `codes` map. It has one error constant, `ERR_CODE`. Nothing serves the profile actions the SDK now sends. `FenrofenUser.updateNickName` posts `nickName` to the edit-name action, and `uploadHeadIcon` does two things: it first puts the picture through the OSS client to bucket "storage" under `avatar/<userID>.jpg`, then posts that key as `imageUrl`. Third-party login and e-mail binding have no endpoints either.

The upload is the odd piece, because it is a raw PUT and not a form post, so the `route` and `routeLoggedIn` helpers do not fit. I want a plain `HttpExchange` handler. It takes everything after "/storage/" as the key. On PUT it keeps the body in a public `storage` map. On any other method it returns the stored bytes, or 404 if the key is unknown. It sends -1 as the length when there is no body. Whatever builds the HTTP server still has to mount this handler under "/storage/", and I need to check that the OSS client's request path really lands there given how `apiServer` is set. Once the picture is stored, `updateImgUrl.action` refuses any path the storage map lacks and records the path in a public `avatars` map by user id. Keeping avatars beside the user instead of on `CloudServer.User` lets a test ask `PartARoutes.avatars` directly, which is what `ProfileTest` polls. `updateNickName.action` just sets `session.user.nickName` after checking the value is not empty.

For third-party login I map each identity to an account string "third:<authType>:<thirdId>". The first call creates the user through `cloud.addUser` with no password, using the supplied nickname. Later calls find the same user through `cloud.users`. The reply carries the user id, account, nickname, a fresh session token and `loginType`, taken as the numeric `authType`. This keeps third-party users in the same user table as e-mail users, so the existing session machinery works unchanged.

E-mail binding is a three-step flow for a logged-in user. The first step issues a code keyed by the e-mail in the shared `codes` map and returns a 60-second wait. The bind step checks the code and refuses with a new `ERR_EMAIL_BOUND` (1191) if another user already owns that e-mail. On success it consumes the code, records the e-mail in `boundEmails` by user id, and re-keys `cloud.users` from any previously bound e-mail to the new one. That way the user can later sign in with the e-mail and the password set in the same call. The check route separately confirms that the e-mail is the one bound to this user and that the code still matches. The state route reports `bindEnable` only for accounts starting with "third:", plus whether an e-mail is bound and which one.

The storage, avatar and binding maps are static and public so tests can look at them. That means something has to reset them between tests, probably wherever the stub's other state is cleared, and I need to check that.

Tests should pin down a few things. A rename changes the cloud user's nickname. A picked picture ends up as the user's entry in `avatars`, with its bytes in `storage`. A third-party login twice with the same id yields the same user. Binding an e-mail already held by someone else fails with 1191. After a successful bind, the user is found under the e-mail with the given password.